The projects, contexts and user-filters sheets still construct their drag-to-reorder helper through the old `DragReorderCallback` name from `app.brarivel`. That class now goes by `DragCallback`. The projects sheet should pick up that name so it compiles and keeps letting users drag-reorder projects.

ProjectsSheet imports `app.brarivel.DragReorderCallback` and builds it around the `ProjectAdapter`. It hands the callback to an `ItemTouchHelper` and attaches that helper to `R.id.recyclerView`. The class is now `DragCallback`, so the old import no longer resolves. The fix is a plain rename of the import and the constructor call. The adapter argument, the `ItemTouchHelper` wiring and the long-press check that lets only saved, non-empty projects start a drag all stay as they are. I could keep a typealias under the old name, but a project-wide rename is cleaner than carrying a stale name.

ContextsSheet and UserFiltersSheet use the same callback, so they take the same rename. I still need to search for any other `DragReorderCallback` reference. A test should check that a long press on a saved project still starts a drag, and that moving a row still reorders the list.